The walking-route screen no longer builds against the current Baidu map SDK. The SDK's map gesture listener now has different callback signatures plus several new callbacks. The walking route search listener now declares its result as non-null. Until the activity matches both interfaces, the module does not compile.

Separately, the locate button and the root layout of this screen need to be reachable from other code in the same module, as other screens are doing for some of their views. All of this must happen without changing how the screen behaves for users.

The activity installs an anonymous BaiduMap.onMapGestureListener. It overrides onMapDoubleTouch with a MotionEvent and onMapFling with a MotionEvent and two velocities, and both return false. The SDK interface has moved on. Double touch now passes a Point and a MapStatus, fling gains a trailing MapStatus, and there are new abstract callbacks for two-finger click, overlooking, kneading and scroll. An anonymous object has to implement every abstract member, so I will match the new signatures and add the four new callbacks, each returning false. That mirrors the existing handlers, which never consume gestures. The one handler that matters, onMapStatusChangeFinish, stops the map following the user's location once they drag it during route planning, and I leave it alone. Returning false everywhere is important: if any callback consumed the event, the map would stop panning or zooming normally.

onGetWalkingRouteResult currently takes a nullable WalkingRouteResult. The listener now declares the parameter as non-null, so the override must match, or it will not count as an override. I will keep the existing walkingRouteRes?.let body. It becomes redundant on a non-null type but stays harmless, and leaving it avoids touching the route-line logic. That logic keeps at most the first three lines and draws only the first.

walkingLocation and reRoot become internal rather than public. That is the narrowest visibility that still lets other code in the module reach them, and it matches how the other activities are widening their fields. Other places that implement the same SDK interfaces probably need the same signature updates and still need a look.

For testing, the main proof is a clean compile. After that, a check should pin down the following: dragging the map during route planning still stops the location-follow; double tap, pinch and fling still move the map; and a returned route still draws its first line.